The theme helper's text-size method is called `setTextSize2` at every call site: the search fragment's cart bar, order-again, product details, and the cooking-instruction and customisation dialogs. The "2" suffix is unclear and makes the styling API awkward to read and discover. Callers should apply theme font sizes through a plainly named `setTextSize`, with the same sizing behaviour on every screen.

In NewSearchFragment, inside the `styleHelper?.apply` block, the cart bar views get their sizes through `setTextSize2`. Those views are `tv_b1g1`, `tvItems`, `totalPrice`, `totalSlashedPrice` and `tvViewCart`, and the sizes come from `theme?.fonts?.fontSizes` (sizeH5, sizeH6, sizeH2, sizeH5, sizeH5). The same suffixed name shows up in OrderAgainActivity, ProductDetailsActivity, CookingInstructionsBottomSheetFragment and EatSureSetCustomisationDialogFragment. The problem is naming, not behaviour. I want a single, plainly named text-size method on the helper and every caller switched to it. I am not adding a wrapper or alias beside the old name, because that would leave two names for one thing.

Each call keeps its arguments. The view comes from `findViewById`, so it may be null, and theme values may be null when no theme is loaded. The renamed method therefore has to keep accepting nullable inputs the way `setTextSize2` does; I should check its signature when I rename it on the helper. `setTextColor2` in ProductDetailsActivity also carries the suffix, but it is outside this rename. Some call sites are in files I have not opened yet, so a project-wide search for `setTextSize2` needs to come back empty before I finish. A test should check that the themed sizes still land on these views and that null theme data or a missing view causes no crash.